The test that registers a new account walks through the Mine, Login and Register screens by hand. Other tests already drive registration through shared host helpers. This one should use the same shared on-screen registration path, so the flow is defined in one place and stays consistent. Its assertions should not change.

Right now registerMakesTheAccountAndReturnsToTheMainScreen opens MainActivity through MineHost.openMine. It clicks btnLoginReg to reach LoginActivity, then clicks register to reach RegisterActivity. It types the phone number and name, clicks ok, waits for the register activity to finish, and reads the next started intent from that activity's shadow. This copies navigation logic that MineHost.registerOnScreen probably already wraps. I still need to confirm that helper does the same clicks, waits for the finish, and returns the MainActivity.

Once I call the helper, I no longer hold the RegisterActivity, so I can't read the intent from its shadow. Instead I read getNextStartedActivity from the shadow of main.getApplication(). In Robolectric, started activities are probably recorded at the application level too, so the intent the register screen fires should show up there. I need to check that no earlier start in the helper (such as opening Login or Register) is still queued ahead of it. If one is, the assertion would see the wrong intent. The assertions themselves stay the same: MainActivity as the target, "register" as the from extra, and 13900000001 as WeatherAppContext.USER's number.